Several places in the app use raw literals where the Android SDK has named constants: an SDK level check against 23, a shared-preferences mode of 0, an intent action string, and a layout rule value of -1. Replace them with the named constants for readability, with no change in behaviour.

In ExitActivity, the permission-rationale dialog callback checks Build.VERSION.SDK_INT against the number 23 before calling requestPermissions for ACCESS_FINE_LOCATION and CAMERA. displayFirebaseRegId opens the "ah_firebase" preferences with mode 0. Both are correct but hard to read. I will use Build.VERSION_CODES.M and MODE_PRIVATE instead, which have those same values, so behaviour stays the same. The messaging service that writes "regId" into "ah_firebase" also passes 0, and I'll switch it to MODE_PRIVATE too, so the reader and writer match.

The same cleanup applies in other places. The privacy-policy intent gets Intent.ACTION_VIEW in place of the string literal. The grid adapter's CENTER_IN_PARENT rule gets RelativeLayout.TRUE in place of -1, and the comment explaining that -1 can then go. Nothing here should change at runtime. A quick check should confirm three things: the permission re-request still fires on M and above, the saved regId is still read back, and grid cells are still centred.